The base activity's title-bar and lifecycle names are being unified: the hooks become initLayout and bindEvents, and the header widgets become titleText, leftButton and rightButton. IdentifyActivity still overrides initViews and bindListeners and refers to titleView, skipView and closeView, so it no longer fits the base class. It needs to follow the new names and keep its current behaviour.

Right now IdentifyActivity overrides initViews, where it sets the layout and title and hides the skip control when `from` is "login" or "pay". When coming from login with a needIdentify status of 4 or 5, it also hides the close control. In bindListeners it wires the commit button and the skip view, whose click goes straight to the user centre. The shared base class is moving to initLayout/bindEvents, with titleText, leftButton and rightButton for the header. LoginActivity and the new register and pay screens already use those names. Unless this class is renamed too, it won't compile against the base class.

The job is a straight rename. skipView maps to rightButton, closeView to leftButton, and titleView to titleText. The visibility conditions and the click handlers stay as they are. I should make sure every remaining reference in the file is updated and that no other subclass still uses the old names. A test should check that from "login" with status 4 or 5 hides both buttons, and that from "pay" hides only the right one.